The WordTranslateBinding class, and the other binding classes beside it, identify their layout by a raw integer such as 2131558667. The value is repeated in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed, which would make these bindings load the wrong layout or fail. Each binding should refer to its layout by the layout's name.

Today WordTranslateBinding passes the literal 2131558667 to inflateInternal in both inflate overloads and to bind. A comment there says the id must be the same in all three places. The literal keeps them equal only by accident of copying. Nothing ties it to an actual layout, so any change to the resource set could silently point it at another file. As far as I can tell, the layout this binding belongs to is item_dub_report_detail_word. I will use R.layout.item_dub_report_detail_word in all three spots and import com.brasatix.dub_android.R. That keeps the "same id everywhere" rule true by construction, and the compiler will flag it if the layout is renamed or deleted. I am not introducing a shared constant, because R.layout already serves as that single source.

The same pattern appears in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and probably in more binding classes. Each needs its own literal mapped to the right layout name, plus the R import. The risky part is matching each number to the correct layout, so I will check every mapping against the generated R. A test should inflate each binding and confirm that the expected child views are present, and that bind on an inflated root succeeds.